Each engine test class carries its own copy of the same test helpers: one that starts the program, one that reaches into the play screen for the game's progress, and one that runs the intro and closes the opening ad panel to reach the title. The copies have drifted apart in frame limits, tap points and whether server answers run at once. Some classes even borrow helpers from others. I want one shared, consistent way for every test to start a session, get the progress and reach the title, so that the tests agree and a fix lands in one place.

Today EngineRulesTest calls an unqualified start() and progress(s). These match helpers in EngineJobsTest. That start() overrides ShadowPausedAsyncTask's executor with Runnable::run, so the server's answers arrive before the intro ends, and then calls Session.start(). Its progress(s) reads the "progress" field of gameLogic by reflection. BillingJobsTest has its own reflective progress, plus a title that waits with s.await for the panel to open or give up, then taps (470, 40). GameTest's title casts gameLogic to PlayScreen, waits up to 300 frames and taps (440, 45). EngineJobsTest's title waits 200 frames and taps (440, 40). These are three slightly different answers to the same question.

I am moving this onto Session as instance methods, progress() and title(), and having tests call Session.start() directly. Then EngineRulesTest no longer leans on another test class's statics. The executor override probably has to move into Session.start() or its setup, or the opening ad panel may not get its data in time for the tests that wait on multiTouchHandler.phase > 2. That still needs checking. title() must cope with both outcomes, a panel that opens and one that gives up, which is what the BillingJobsTest version allowed for. I also need one close-button point that works for all callers. Once the copies are gone, the unused Field, ShadowPausedAsyncTask, Bundle, RuntimeEnvironment and assertFalse imports go away in the other classes.

The existing tests are the check. The ad-panel touch test, the text-cache test, the round and restart tests in GameTest, and the billing restart test should all still reach the title and read the same GameProgress through the shared helpers. This matters most for restart(), where again.title() must return the fresh session's progress.